In RelationPresenter, the second parameter of stopFollowing is named tip. It actually carries the name of the user being unfollowed, and it is appended to the confirmation prompt. The misleading name invites callers to pass the wrong value. It should say what it holds, in both the signature and its doc comment.

Right now stopFollowing(unFollowId, tip) builds the confirmation message by joining the cancel_follow string, a space, tip, and "?". Only the positive button sends the request. The doc comment's example, "Alice?", already shows the value is a user's name, but the parameter is called tip. That is confusing here, because the same method uses the Tip class to show the follow_self message when the id matches the current user. I'm renaming the parameter to userName and updating the comment to match. This is part of a wider cleanup of unclear names, such as onTick's l becoming millisUntilFinished, and the third-party callback parameters.

A parameter rename doesn't affect callers or behaviour, so no other code needs to change for this method. The prompt text stays exactly the same. There's little for a test to pin down beyond the existing behaviour. The prompt should still read as the cancel_follow text, a space, the name, and a question mark. Unfollowing your own id should still show the follow_self tip instead of opening the dialog.